When a server reply fails to decrypt, the decrypted string is null. The client then crashes with a null pointer error instead of treating the reply as unparseable. Settings sync and parameter parsing should fail gracefully: report "同步设置失败" or return null, and not bring the app down.

Right now getJSONObject passes res straight to new JSONObject. The caller expects a null result when parsing fails, but a null input probably throws a NullPointerException instead, which is not a JSONException. Decryption failure is the likely source of that null. Even after getJSONObject returns null cleanly, the callers go on to use jo. That means the settings-sync block and the parameter-parsing method, which only catch JSONException, would still blow up with an NPE.

I'll guard getJSONObject with a null check so it returns null for a null res. In both callers I'll widen the catch from JSONException to Exception, so a null jo ends up on the existing failure path: UserResult(2, "同步设置失败") in one and null in the other. I prefer that to null checks scattered through each caller. Tests should feed a null decrypted reply and check that getJSONObject returns null, that sync reports code 2, and that the parameter parser returns null.